The main screen and the activity drive the score engine through calls it does not offer. They ask whether the song view is showing, read and set link mode, stop the metronome and auto-scroll, close the page notes dialog before loading another song or setlist, save the reading position from outside, and reach its handler and refresh state. The engine needs to answer these calls so the screens build and behave correctly.

Today SheetViewController keeps no flag for whether the score has replaced the library, and none for link mode. It also has no single call that stops both gestureController and pedalController. The notes popup, pageDialog, can only be closed through dismissPageDialog from inside the class, and saveReadingPosition is protected. The callers already use isShowing, isLinkEnabled/setLinkEnabled, prepareForLoad, stopTimers and a public saveReadingPosition. So I am adding a songViewActive boolean, with setSongViewActive for the controller to flip in prepareSongDisplay and on return to the library, plus a linkEnabled boolean and its accessors. The overlay is still told about link changes by the caller through getOverlayController, so I keep that out of the setter.

prepareForLoad just wraps dismissPageDialog, which leaves room to add more cleanup before a load later. stopTimers null-checks both controllers because either may not exist yet when stopPlayback runs. getHandler unwraps the inner Android Handler from our handler wrapper, and getRefreshState exposes one final RefreshState instance. A test should check that isShowing follows setSongViewActive, that stopTimers with no controllers does nothing, and that prepareForLoad closes an open page dialog.